The networking wrapper class in app.network does not build. Its imports point at packages and types that are not among the project's dependencies: a lifecycle class named `y_2`, plus `collections.Maps`, `functions.Function0`, `lambdas.Lambda`, `lazy.LazyValue` and `scopes.LifecycleScopes`. The lazily created fields and the loading-state holder therefore cannot resolve. Other classes that share these helpers have the same problem. The wrapper should compile against the Kotlin standard library and AndroidX types the app already ships. Its behaviour must stay the same: lazy initialisation, the header interceptor built from the tag map, and a loading flag that can be observed.

Today `ApiClient` declares four lazily initialised fields: the cache, the tag map, the event listener and the call map. Each is typed as `LazyValue` and created through `LifecycleScopes.lazy(...)`. `headerInterceptor` is built during field initialisation from `Maps.toMap` over the tag map's value, so the tag map is forced as soon as an instance exists. `loadingState` is a `y_2<Boolean>` from `androidx.lifecycle`. None of these imported names resolve to anything the build provides. I can't tell what `y_2` was meant to be from its name alone, but it is used as a generic, constructible holder for the loading flag, and that matches `MutableLiveData`. Likewise, `LazyValue` with `getValue()` and a `lazy(Function0)` factory match `kotlin.Lazy` and `LazyKt.lazy`. `Maps.toMap` matches `MapsKt.toMap`. `Function0` and `Lambda` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could write small local classes under those invented package names so the imports resolve. I am not doing that. It would duplicate the standard library, and the classes that share these fields are moving to the `kotlin.*` and AndroidX types anyway: the navigator, the statistics repository and the two adapters. `StatisticRepo` reads `ApiClient.instance` directly, so keeping the field types consistent across files matters.

The mapping has to keep the semantics exactly. Field order stays as it is, because `headerInterceptor` depends on `tagMapLazy` being initialised above it. The casts to `ConcurrentHashMap` and the `toMap` copy also stay, so the interceptor keeps a snapshot of the tag map rather than a live view. `Function0` and `Lambda` are probably used by the factory objects further down this file. Those factories need a look to confirm they still extend and implement the right types after the import change. The rest of the project also still needs a check for remaining references to the old package names.

Beyond a clean compile, a test should check a few things. A fresh `ApiClient` has `headerInterceptor` non-null. Repeated `getValue()` on each lazy returns the same instance. `loadingState` delivers posted values to an observer like ordinary `MutableLiveData`.